NetworkSensor's debug logging goes through a helper class named BundleBuilder, imported from core.util.debug.log. The name is unclear, and its package is unrelated to Bundles. Other classes in the same area reach similarly named classes through different packages, with d, log or debug methods. We want these debug trace calls in NetworkSensor to use the platform's standard logging, so the logging is plain and consistent across the sensors.

Today NetworkSensor calls BundleBuilder.d(Category, "") in four places: the broadcast receiver's onReceive, stop, the polling path that sets lastPollTime before collectNetworks, and report. Each call is an empty-message trace tagged with Category. The helper gives nothing the platform logger lacks. Its name suggests Bundle construction, and the sensors disagree about where it lives and which method name to call. I'm replacing each of the four calls with Log.d(Category, ""), using the same tag and the same empty message. I'm swapping the import for android.util.Log.

I'm not wrapping Log in a local helper or adding guards. The other data-collection classes are moving to Log.d directly, so keeping a wrapper here would bring the inconsistency back. The edit is mechanical, so control flow stays as it is. The running checks, the synchronized block in report, and the action comparison against activeMonitor and specifiedMonitor all stay untouched. One thing needs a look: the old helper may have had side effects such as filtering or routing logs, and that would be lost now. I should also confirm that nothing else in this file still references BundleBuilder. There is little to test beyond building and checking that stop, poll and report behave the same as before. A Robolectric run can assert that Log.d entries appear under Category.